The tests still use short sale numbers such as S0003, S0005 and S0006. The real catalogue, and the links the banner pages write, use long numbers such as S20170003 and S20170005. A test that opens a sale from a link built the way the banner page builds it therefore points at a sale that does not exist in the catalogue. We also cannot check that such a sale opens with its real name and price. All tests should use the catalogue's real sale numbers. Push, deep-link, web-page and sale-screen tests should then agree with each other and with what users actually tap.

In the notification test, a push of type "1" with the param S0003 opens SaleActivity, and the test checks that its TEXT extra is S0003. The type-13 case builds an item page at the friday.server property plus "/item/S0003". The cold-start test and the received-while-running test send S0005. The deep-link test and the sale-fragment tests use the same short numbers. The web-client test, though, already uses S20170003 and S20170005 for the shop links. So the test data is split between two numbering schemes. A link written the way the banner page writes it names a sale that the other tests' fixtures never use. That is why the web-client test only checks the extra and cannot check what the sale screen shows.

I could keep the short numbers and have the web-client test rewrite its links to match. That would hide the mismatch instead of removing it, because users tap the long numbers. Instead I move every test, and probably the local server's sale fixtures, to the S2017xxxx form. Then one catalogue entry is the same sale everywhere. In the notification test, every occurrence has to change together so that each assertion still matches its input: the tap for type 1 and its TEXT assertion, the "/item/" page for type 13, and both S0005 pushes.

The shop, mid-category and list parameters (101, 10111, 501) stay as they are, since only sale numbers change. Other places must be checked too. The share text ends in "/item/" plus the sale number, the GA label is built as saleNo@app, and the history record's sale number must all follow. The adults-only sale also keeps its age check under its new number. In the web-client test, opening the resulting intent should show each sale's name and price from the catalogue. That pins the new numbers to real entries, not just to strings passed through.